Infinite scroll on the notifications screen stops after the first extra page, and the same happens on the category and tag screens. The notifications list should also show every notification loaded so far. Users should be able to keep scrolling through all pages.

The scroll listener on the notifications RecyclerView probably checks `viewModel.isLoadingPagination` before asking for the next page, and sets it to true when it makes a request. Nothing resets the flag when a page arrives. The SUCCESS branch dismisses the loader, updates `meta` and merges into `notifications`. So after one extra page the listener probably treats a load as still running and never asks again. The fix is to clear the flag in SUCCESS, right after `meta` is stored. CategoryActivity and TagResourceCollector share the pattern, so they get the same reset. The error path probably needs a look too, so a failed page does not block scrolling.

There is a second problem in the same fragment. The adapter is fed `notif`, while the success handler builds `notifications`. It is unclear what `notif` holds. The adapter should render the list the pagination code keeps. A test should scroll through page 2 and then page 3, checking that each page loads and the items pile up in order. It should also check that reloading page 1 replaces the list.